The section-building switch on the home screen fragment is hard to follow because its locals carry numbered names such as items1 through items5, rv1 through rv4, bundle1, manager1, head2, foot2 and tv2. The worst case is that the same name items4 means a list of news entries in the bmfw section and a list of selected channel rows in the tjzx section. Please give these locals names that say which section and purpose they belong to. Behaviour, layouts and the extras passed to the opened activities must stay exactly as they are.

The fragment builds each home section inside one switch on the section type. The tzgg, szyw, zt and zwfw cases each inflate a layout, find a RecyclerView, copy all but the last entry of focusList.getList() into a local list, and wire up an adapter and click listeners. The locals are numbered by the order in which they were written: items1 for the tzgg list, items2 for szyw, items3 for zt, items4 for bmfw, items5 for zwfw, and rv1 to rv4 for the RecyclerViews. A reader has to work out from context which number belongs to which section. The tjzx case also declares items4, but there it is a List of TabDBModel from the SQLite query, not a list of ListBean. Two unrelated things sharing one name is the clearest sign the naming has to change.

My plan is to rename only, one case at a time, using the case key as a prefix. The lists become tzggItems, szywItems, ztItems, bmfwItems and zwfwItems. The views become rvSzyw, rvZt, rvTjzx and rvZwfw. The tjzx query result becomes selectedChannels, because that is what the where clause on newsChannelSelect returns. The anonymous listeners capture these lists, so every use inside onItemClick has to be renamed along with the declaration. The comment saying items4 is filled but never read in the bmfw case also needs its name updated.

I could instead pull each case out into its own method, which would also end the numbering. That is a bigger structural change and would move the code around, though. Renaming keeps the change small and easy to review for behaviour. The numbers exist only because every case shares one switch block, and a plain rename is enough to fix what a reader actually trips over.

Scope needs care when dropping numeric suffixes. Declarations inside the if blocks of tzgg, szyw, zt and zwfw are block scoped, so names like manager, header and bundle can repeat freely. The tjzx case is different. It declares its layout manager, header, footer and read-more TextView directly at case level, so they stay in scope for the rest of the switch block from that point on. I am renaming manager1, head2, foot2 and tv2 to manager, header, footer and tvReadMore. Java forbids a local from redeclaring a name already in scope, but the earlier block-level manager and header declarations come before tjzx and are out of scope by then, so they are fine. The zwfw case passes its GridLayoutManager inline and declares none of those names. Any cases further down the switch still need a look so none of them redeclares manager, header, footer or tvReadMore at case or block level. bundle1 in the image click handler becomes bundle. It sits inside its own onClick method, and no bundle is in scope there.

Nothing else should change. The size() - 1 trimming loops, the isEmpty guards, the order of setAdapter against addHeaderView and addFooterView, the "from" extras "qyzc" and "zt", and the target activities all stay as they are. The unused name locals and the unused bmfwItems list stay too, since dropping them is a separate decision. The old names are probably not referenced anywhere else, because they are all method locals.

As checks, the project should compile cleanly. Then for each section, a click on a row should still send the same postid, title, DOC_ID, imgshare, source and date extras for the entry at that position. The tzgg header image should still open PubListActivity with the channelink, name and "qyzc". The tjzx section should still show one request's worth of rows per selected channel, with its header and footer in place.